The user history module's provider methods name the presenter and view model types as `UserHistoryContract$Presenter` and `UserHistoryContract$ViewModel`. These do not match the nested interfaces that the rest of the code injects. The module should compile and bind exactly those contract types, so the user history screen gets its presenter and view model.

Right now `provideUserHistoryPresenter` declares its return type as `UserHistoryContract$Presenter`. `provideUserHistoryViewModel` declares `UserHistoryContract$ViewModel` and takes a `UserHistoryContract$Presenter` parameter. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name rather than the `Presenter` and `ViewModel` interfaces nested in `UserHistoryContract`. Such a type probably does not exist. Even if something resolved, Dagger would key the bindings on a different type than the injection sites request. Switching to the dotted `UserHistoryContract.Presenter` and `UserHistoryContract.ViewModel` fixes both problems. The method bodies stay as they are.

I could import the nested types and write plain `Presenter` and `ViewModel`. But every contract has interfaces with those names, so the qualified form reads more clearly. The same `$` pattern appears in the register and inheritance-input modules and in the TeamDetail and IssueHandoverCode factories, and those get the same treatment. Other places in the project still need a check. A test should confirm that the component builds and that the fragment's injected view model receives the presenter from `provideUserHistoryPresenter`.